The image-text live detail screen has several crash and leak problems. Tapping send without being logged in crashes the app instead of prompting a login. Taking a photo fails on devices where the app's image folder and its parent folders don't yet exist. Saving a bitmap crashes when the output file can't be opened. The video progress timer keeps running after the activity is closed and is re-created each time the video is prepared, so tasks pile up. The screen should handle each case gracefully: not-logged-in users go to login, and timers stop with the screen.

In the video prepared callback the activity creates a local `Timer` and schedules a repeating `TimerTask`. Because the reference is local, nothing can ever cancel it. Each time preparation runs again, another timer starts alongside the old ones. When the activity is destroyed, `onDestroy` pauses and stops `mVideo`, but the timer threads keep firing against a dead activity. I'll promote the timer to a field. I'll cancel any existing one before creating a new one, and cancel it in `onDestroy` next to the other teardown. A `Handler`-based loop would also work. But the existing code already relies on `Timer`, and keeping it is the smallest change.

In the `sendImage` click branch, `WirelessUser.currentUser()` is dereferenced straight away through `wirelessUser.isHost`. For a guest it probably returns null, which means a NullPointerException. Elsewhere the code hands unauthenticated users to `LoginActivity`, so I'll do the same here. I'll start the login intent and show a short toast explaining that posting needs a login, ahead of the existing host/non-host logic. That logic stays as it is.

Both camera-capture paths build `/wirelessdongguan/images/` under external storage and call `mkdir()`. That only creates the last segment, so on a fresh install, where `wirelessdongguan` doesn't exist yet, nothing gets created. The capture URI then points into a missing folder. Switching both call sites to `mkdirs()` creates the whole chain. This is the fix for that problem, because the path is nested.

In the bitmap-saving method, a `FileNotFoundException` from `new FileOutputStream(f)` is caught and printed, and execution then falls through to `mBitmap.compress(..., fOut)` with `fOut` still null. Returning from the catch block avoids the NPE. The later flush and close code assumes a valid stream, so returning early is cleaner than null-guarding every later use. The caller won't get a saved file in that case, which is the same outcome it effectively got before, minus the crash.

Edge cases: cancelling a `Timer` that is already cancelled is harmless. `onDestroy` may run before the video was ever prepared, so the null check on `timer` matters. A test should check that preparing the video twice leaves only one active timer. It should check that destroying the activity stops the progress updates. It should check that tapping send while logged out opens the login screen without a crash. It should check that the camera flow works when the image directory and its parents are absent. Finally, it should check that an unwritable save target doesn't throw.